The logging helper is called `Logger2` throughout the app. The odd suffix hints that a second logger exists and muddles the codebase. It should simply be `Logger` everywhere it is imported and called, so the logging utility has one clear, conventional name.

Today this fragment imports `unnamed.Logger2` and calls `Logger2.d("mHidden", ...)` in two places. One is `onHiddenChanged`, which records the hidden flag. The other is `onResume`, which logs it before deciding whether to run `setupImmersionBar`. The same import and call pattern recurs in many other fragments, presenters and activities, such as `SearchSynthesizeFragment`, `CollegeHomeFragment`, `WXPayEntryActivity` and `ApkUpdater`. `NativeLibraryLoader` also declares its own nested `Logger2` interface, which I rename to `Logger` along with the `setLogger` parameter type.

This is a pure rename, so I swap the import and the call sites and leave the tags, messages and hidden/immersion-bar logic alone. I don't add an alias or keep a deprecated `Logger2` wrapper. A wrapper would keep the confusing name alive, and a clean rename lets the compiler flag any spot I miss. I still need to check that no existing class named `Logger` clashes with the renamed one, and that nothing outside the shown files still refers to `Logger2`. There is no behaviour to test beyond a full build succeeding.